The dialog classes report button presses to their listener through a mix of callback names: onPositive, onNegative, onConfirm, onCancel, onConfirmClick, onConfirmButtonClick, onPositiveButtonClick. The helper names in MilkUtils vary in the same way. The naming should be consistent across the project. AppUpdateDialog needs to use the unified listener callback and the renamed store icon and label helpers so that it still compiles and behaves as it does now.

Today, when the update button is tapped, AppUpdateDialog dismisses itself and, if buttonListener is set, calls onPositive on it. It fills the two market rows by calling MilkUtils.getGalaxyAppsIcon and getGalaxyAppsName for the Galaxy Apps entry and getGooglePlayIcon and getGooglePlayName for the Google Play entry. The listener interface is moving to onPositiveClick and onNegativeClick. The MilkUtils helpers become getSamsungAppsIcon, getSamsungAppsLabel, getPlayStoreIcon and getPlayStoreLabel. So this file has to follow those names or it won't compile. I am only renaming here. I am not adding forwarding aliases for the old names, because the other dialogs are switching to the new ones too and two names for one callback is exactly the drift I want to remove.

Behavior stays as it is. I keep the null check on buttonListener, dismiss() still runs before the callback, and the click listeners on the two icons are untouched. I'll confirm the renamed helpers return the same drawable and text as before. The other dialogs and utilities that use these names need the same update, so I'll check every implementer of the listener interface. For a test, I'd pin that the update button calls onPositiveClick exactly once, and that a null listener still just closes the dialog.